In LocationHelper, the location callback and listener parameters are named `BDLocation`, the same as their type. This makes the code confusing to read and easy to misread as static calls on the class. Give them clear names without changing behaviour.

Right now `LocationCallback.onLocation` and `LocationReceiver.onReceiveLocation` both take a parameter called `BDLocation`. Inside `onReceiveLocation`, calls like `BDLocation.getLatitude()` and `BDLocation.toString()` look like static calls on the Baidu class, even though they go to the instance. The code works, but the name hides what is happening. I'll rename the parameter to `location` in the interface and in the listener, and update every use in that method: the null check, the log line, the latitude/longitude test, and the `callback.onLocation` call. The other related changes also replace vague names (`s`, `nw`, `header_url`) with descriptive ones, so this fits with them.

Behaviour must stay exactly the same. When the fix is null, it still only logs. When neither latitude nor longitude is above 0.0, it still calls `locationClient.requestLocation()`. Otherwise it still calls the callback and then `stopLocation()`. The log strings stay as they are.

A parameter rename in an interface doesn't break implementers, but I'll still check them for naming consistency. There's nothing new to test; existing behaviour just needs to hold.